The delete-account test in AccountJobTest, deleteAccountTakesOnlyTheAccountsPassword, insists that a wrong password brings up a dialog saying "Incorrect password". The test should not depend on that exact message. What matters is that a wrong password leaves Maya's account in place and that her real password then deletes it. The test should check only that outcome.

Right now the test types "Wrong#2026" and clicks deleteConfirm. It then waits for a shown dialog whose view text contains "Incorrect password" and dismisses it. Next it idles the backend for 1000 and asserts that maya.lind@example.test is still among the users. The waitFor step makes the test fail whenever the refusal uses different wording, or no dialog, even if the account is kept as it should be. That ties the test to UI copy rather than to the rule it is named after.

I'll remove the wait on the specific message and give the backend more time instead, idling for 3000 before asserting that the account is kept. Any dialogs the wrong attempt leaves open still need closing, so I'll dismiss everything in ShadowDialog.getShownDialogs() after the assertion. Otherwise a stale dialog could get in the way of the second attempt. The correct-password step and the final waitFor on deletion stay as they are, and the doc comment changes to describe the outcome-only check. The trade-off is that the test no longer pins what the user is told. It only pins that nothing is deleted.